The fullscreen custom-view handlers in the WebView chrome clients build their layout params from the bare literals -1, -1. That only reads as "fill the whole decor view" if you know what the literal means, so there is even a comment explaining it. The intent should be readable directly in the code, consistently across every screen with this handler, without changing behaviour.

In UjianGuruOneAdapter's chrome client, onShowCustomView stores the callback and adds mCustomView to the activity's decor view. The decor view is cast to FrameLayout, and the view is given new FrameLayout.LayoutParams(-1, -1). It then sets system UI visibility to 3846. The -1 values are MATCH_PARENT on both axes, which is why a comment beside it spells that out. The behaviour is correct; the problem is only that the meaning is hidden in a magic number. The same line appears in many other adapters, fragments and activities, such as GuruTestOneFragFragment, GuruNotificationDetailActivity and GuruLaporanHasilUjianDetailInputAdapter.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Since that constant is -1, the compiled behaviour does not change. I could also name the 3846 flag value, but I'll keep this pass to the layout params. I'll make the same substitution in every file with this handler so they stay uniform. The existing comment becomes redundant and can probably be trimmed. No new test is needed; the check is that the custom view still fills the screen in fullscreen video.